The method in the audio player activity that receives a finished track-info lookup is named as if it starts a fetch. It actually consumes a result and moves on to showing the info. The misleading name makes the lookup flow hard to follow. It should be named for what it does, at every call site.

Right now fetchTrackInfo takes an AudioItem and a TrackInfoResult. It clears trackInfoTask and pendingTrackItem, then goes on to present the info. Its own doc comment describes a lookup completing on the UI thread, not one being started. It has two callers. The first is the live-stream branch, which passes TrackInfoResult.empty() so it can go straight to the info dialog. The second is TrackLookupListenerImpl.onResult, which forwards the real result. The name "fetch" suggests a request is kicked off, which is the reverse of its job. That invites someone to call it to begin a lookup.

I'm renaming it to showTrackInfo and leaving the signature and body unchanged, so behaviour stays the same. I won't split or restructure the method, because the problem is only the name. Both callers have to be updated in the same change, the listener in its other file and the live-stream branch here. I should also search for any remaining references, such as reflection or other listeners. No new test is needed beyond the existing ones still compiling and passing.